The records base fragment logs load-state messages and shows the report-query error toast through helpers with single-letter names (`l.s`, `s.m`) from an unclear package. Nobody reading the fragment can tell what those calls do. The same unclear helpers appear in other records, team and traffic screens. The fragment should call the utility library's logging and short-toast functions by their real names, so the code reads plainly and matches those other screens.

In `RecordsBaseFragment`, the `loadState` observer passes every state message to `l.s` before the `when` that sends a `TaggedMessage` to `showTipDialog`. The report query uses `s.m` in two places. The first is the branch that does not start `ReportWebViewActivity`, where it shows `mine_record_query_report_error`. The second is the coroutine exception handler, which dismisses the dialog and then shows that string followed by the converted failure's `message`. I can only infer what these calls do from how they are used. They look like a log call and a short toast, and the argument shapes back that up.

I'm switching to `com.blankj.utilcode.util.LogUtils` and `ToastUtils` directly rather than adding a local wrapper. The sibling fragments (calendar select, device) and the Java team and traffic classes get the same direct swap, so a wrapper here would be the odd one out. I'm choosing `LogUtils.d` for the load-state trace because it is routine diagnostic output, and `ToastUtils.showShort` for both error toasts. The toast text and the point where each toast fires stay exactly as they are; in the handler, `dialog.dismiss()` still runs before the toast. I still need to check that the utilcode dependency is declared for this module. A check should confirm that a failed report query still shows the error string, with the error message appended in the exception path, and that `TaggedMessage` still opens the tip dialog.